The push-message service is hard to read and maintain because its two callbacks and the calls inside them use unclear names such as `d`, `e`, `K0()`, `J0()`, `.s` and `i1.a_2.a(this).b(...)`. The library's callbacks also probably expect the names `onMessageReceived` and `onNewToken`. I want the service written against the public Firebase Messaging and AndroidX local broadcast APIs. Incoming notifications, data payloads, update notices and token refreshes should behave exactly as before, and anyone reading the class should be able to see what each step does without guessing.

The service has two overridden entry points. `d` takes an `a0_2` message, and `e` takes the refreshed token string. `d` first checks `K0()` for null and reads its `.a` field as the notification body. If the app is not in the background, it sends a "pushNotification" intent with a "message" extra and plays the default sound. Separately, it casts `J0()` to `h_2` and checks that `s` is above zero. If so, it logs the payload, builds a `JSONObject` from `String.valueOf(J0())`, and passes it to `showNotificationFromJson`. `e` stores the token and sends "registrationComplete" with a "token" extra. Every local broadcast goes through `i1.a_2.a(this).b(...)`.

All of these names are unclear, and that is the problem. The surrounding comments have to explain what `K0()` and `s` mean. The real meaning, as far as I can tell, is plain: `K0()` is the notification part, `.a` is its body, `J0()` is the data map, `s` is its size, and `i1.a_2` is the local broadcast manager's singleton and send call. It is also likely that the Firebase base class dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So I rename the overrides to those names and take a `RemoteMessage`. The `@Override` annotations should confirm this at compile time.

I am rewriting in place rather than wrapping the odd types in helpers. A helper layer would keep `a0_2`, `h_2` and `i1.a_2` alive under another name. Calling `getNotification().getBody()`, `getData().size()` and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly lets the code explain itself, so the comments can drop their references to `K0()` and `s`. The imports change to match: `RemoteMessage` and `LocalBroadcastManager` come in, and `nb.a0_2` and `q.h_2` go out.

Behaviour must not drift. The notification and data checks stay independent, so one message can still take both paths. The foreground check still guards the broadcast and the sound, and nothing from the notification block is broadcast in the background. The data condition stays "size greater than zero". I keep building the JSON from `String.valueOf` of the data, so the same inputs still parse or fail the same way. A parse failure is still logged through the existing catch, and the message is dropped. In `showNotificationFromJson` only the broadcast calls change. The "Update Msg" branch still saves the feature text and sends "com.faceapp.custom_action_app_update". The token path still writes with `commit()` before "registrationComplete" goes out.

Some things outside this class still need a look. The AndroidX localbroadcastmanager artifact has to be a declared dependency. The receivers for "pushNotification", "registrationComplete" and the update action must register with the same `LocalBroadcastManager`, or the intents will go nowhere. The manifest entry for the service should be unaffected, but I will confirm it. `AppPreferences` is renaming its field from `prefs` to `sharedPreferences`, so any direct use of that field here or elsewhere has to follow.

A test should pin down the following cases. A message with only a notification, with the app in the foreground, sends one "pushNotification" intent whose "message" extra equals the body. The same message with the app in the background sends nothing from that block. A message with an empty data map never reaches `showNotificationFromJson`. A non-empty payload that fails to parse is logged and dropped, not thrown. A message carrying both parts runs both paths. `onNewToken` stores the token before "registrationComplete" is sent, and that intent carries it under "token". An "Update Msg" payload in the foreground also sends the update action.